The alarm data-access class writes the alarm kind as bare numbers (0 for speed, 1 for duration, 2 for service alarms). Each number has only a comment next to it, so readers and other code cannot tell what it means without checking elsewhere. The class also has compiler warnings: a cast that does nothing when parsing dates, and an unused local variable hidden with a suppression annotation. The code should be easier to read and build without these warnings. The stored values, the parsed dates and the way alarms are loaded must all stay exactly the same.

The three insert methods each put a literal into the "tipo" column: 0 for the speed alarm, 1 for the duration alarm and 2 for the service alarm. A comment above each one gives the meaning. The comment near the service insert says the update methods never write tipo, so this number decides the kind for the whole life of the row. That makes it the wrong place for an unexplained literal. The two read paths parse "fecha" with a SimpleDateFormat and cast the result to Date. parse already returns Date, so the cast does nothing. They also assign DAOVehiculo.dameInstancia() to a local named bd that is never used, with @SuppressWarnings("unused") to hide the warning.

For tipo, I want named values on Alarma, such as TIPO_ALARMA_VELOCIDAD, TIPO_ALARMA_DURACION and TIPO_ALARMA_REVISION. Keeping them on the model class means that any code that later reads tipo back can compare against the same names. I still need to check whether those constants already exist. If I add them, they must equal 0, 1 and 2, because existing rows already hold those numbers. Any other value would make old rows unreadable or mislabelled. The checker for service alarms is getting the same treatment with named kinds and states on AlarmaRevision, so this matches it. I could have defined private constants inside the DAO, but then the meaning would stay hidden from everything outside it.

For the vehicle lookup, the comment says only the call to dameInstancia matters and the returned instance is thrown away. So I keep the call as a plain statement and drop the variable and the annotation. The try/catch for ExcepcionCanNotCreateBBDD has to stay. It still prints the stack trace and lets the vehicle lookup continue. Removing the Date cast does not change behaviour. On a parse failure, date still keeps the new Date() value it started with, as the comment describes. I am not changing that fallback here.

Nothing outside this class has to change, as long as the constants on Alarma have the right values. A test should insert one alarm of each kind and check the raw tipo column, expecting 0, 1 and 2. It should also read each alarm back with a well-formed "fecha" string and check that the date is the parsed value. Finally, it should confirm that loading still works when the DAOVehiculo instance can be obtained.